On the user profile screen, a field that was empty when the profile was first shown stays hidden even after the user fills it in and saves. For example, a user with no phone number adds one in the edit form, the server and local data get the new number, but the phone row does not reappear. Filled fields should always be visible and empty ones hidden. The account tests should also follow a real new user's path: opening Profile from the home screen, logging in through the login form, and then seeing the profile, rather than injecting a token.

The row-binding helper in LoginShowProfile takes a row layout, a text view and a value. When the value is empty it sets the row to GONE. Otherwise it only sets the text and never touches the visibility. The helper is one-way: once a row has been hidden, nothing shows it again. The profile is probably re-bound on the same view hierarchy in at least one path, such as coming back from LoginEditProfile after saving or refreshing the user data. In that case a row hidden for a missing phone stays hidden after the phone has been saved, even though the text view now holds the number.

The smallest correct fix is to make the helper symmetric and set the row to VISIBLE in the non-empty branch before setting the text. I also considered resetting every row to visible before binding, or re-inflating the layout on each refresh. Both spread the visibility rule across more code. Putting it in the one place that decides "empty means hidden" is clearer, and every row bound through this helper gets the fix.

The tests currently hide the problem. The openProfile helper in AccountTest runs an EndUserLoginRequest itself, stores the token in DataStore.LoginUser, and launches ShowUserActivity with a plain Intent. Only a separate test, theProfileItemOpensTheLoginWhenLoggedOut, checks that the Profile menu item leads to a LoginFragment. I want openProfile to walk the real path instead. It should start the app, trigger menu_item_profile on the home activity, and build ShowUserActivity from the intent the home screen started. Then it asserts that a LoginFragment is in the container, types "anna" and "secret1", clicks the login button, and waits until the container holds a LoginShowProfile whose login text reads "anna". That covers the standalone test, so I drop it. The Intent, LoginModel and EndUserLoginRequest imports then go unused and can be removed.

This has a knock-on effect in theProfileShowsTheServersUserAndHidesEmptyFields. That test opens the profile a second time after stripping address and avatar from the server data. By then the user is already logged in, so the login-form path no longer fits. Probably the activity would go straight to the profile and the LoginFragment assertion would fail. For the second look I build ShowUserActivity directly and keep the same waits for the address row and avatar block to go GONE while city stays visible. I also add a check that the login, first name, last name, phone and country rows are VISIBLE on the first view, so the visible side of the helper is asserted explicitly.

For the regression itself, editing city is the wrong probe. City is already non-empty, so it never exercises the hidden-to-visible transition. Instead, editedFieldsReachTheServerAndTheProfile removes "phone" from the server user before logging in. It asserts that the phone row starts GONE, then fills the "phone" field in the edit form with "+420333444" and saves. It waits for LoginShowProfile to show that number in text_view_phone.

The test should then pin down three things. The phone row is VISIBLE again. The server's user record holds the new phone. The local login_user record stores it too. Before the helper fix, the text wait could pass while the row stayed GONE, so the visibility assertion is the one that catches this bug. The server and local-store checks keep covering the save path that the city assertions covered before.